Our widgets and cells still use small in-house helpers to resolve colors, color state lists and drawables, and to check whether a view is laid out right-to-left. AndroidX already provides all of this, so the helpers add code we have to maintain and keep in step with the platform. I want the page-dot indicator, the legacy item cells, the base cell view and the icon binding to use the standard AndroidX calls instead. Behaviour must stay exactly the same: the same default dot colors, the same cell tints and progress-bar colors, and the same RTL mirroring of the highlighted dot.

Today DotsPageIndicator resolves its default dot colors through ColorCompat.getColor. It does this both as the fallback inside the styled-attributes block and in the branch with no attrs. It decides whether to mirror the highlighted index with LayoutDirectionUtils.isLayoutRtl(this), and only when reverseLayout is also set. When both hold, the index becomes (dotCount - currentPosition) - 1, so with 5 pages position 1 becomes 3. The cells, BaseItemCellView and IconBindingImpl use the same ColorCompat helper for getColor, getColorStateList and getDrawable.

ContextCompat takes the same (context, resId) arguments for all three calls, so I can swap it in directly at each call site. Any difference in theme handling between the old helper and ContextCompat still needs a check before I treat them as identical. For the RTL check I plan to use ViewUtils.isLayoutRtl from appcompat. That class is probably marked restricted to the library group, so I need to see whether lint complains. If it does, comparing getLayoutDirection() to View.LAYOUT_DIRECTION_RTL is the fallback.

There is a name clash to watch. Several cell views already import unnamed.ViewUtils, so the appcompat ViewUtils must only go into DotsPageIndicator, which does not import the other one. The two cover cells cast the result of getDrawable for play_button to LayerDrawable, so play_button must still be a layer list. Code in BaseItemCellView and LegacyCellWithCoverView that is guarded by isInEditMode keeps its guards. Tests should pin down four things: the default colors when no attributes are given, that the index is mirrored only when reverseLayout is set and the layout is RTL (5 pages, position 1 gives 3), no mirroring in LTR, and no mirroring when reverseLayout is false.